The J78 financing-client profile test does not open the profile the way a user does. It builds an Intent by hand with a client_id and client_name and starts FinancingClientInfoActivity directly. So it never checks that the company list's row actually opens this page, or opens it with the right extras. The test also keeps its own private tab-turning and text-search helpers, while the intermediary and individual profile tests need the same steps. The test should reach the profile by tapping the row in the financing client list, and all three profile tests should share one way of doing so.

Today the J78 test seeds a company with contacts, shareholders, a visit and a project. It then starts FinancingClientInfoActivity from an Intent it builds itself, setting "client_id" and "client_name" by hand. It turns the view pager with a private `tab` helper and looks for text with a private recursive `find`. Its doc comment says "the profile the company row opens", but the row is never touched. If the list passed a different extra, or opened a different page, this test would still pass. That is the gap.

The intermediary and individual tests are about to gain their own profile checks. Those need the same three steps: open the profile from the list's row, turn the pager to a tab and wait for a text, and find a shown TextView by the text it contains. Copying `tab` and `find` into each file would triplicate them. So I'm moving them into ClientJobs, which these tests already use for seeding.

The first shared helper is `openFromList(clientType, row, page)`. It starts ClientManagerActivity with "client_type" set, waits for the row text to show, clicks it, and waits for the next started activity. It asserts that the started activity's class is the expected page, then builds and sets up that activity from the real intent. For J78 the type is "search_financing" and the row is "Blue River Ltd". The intent's extras then come from the list, not from the test.

The second helper, `showsOnTab(profile, pager, index, text)`, replaces `tab`. It takes the ViewPager as a parameter because each profile activity has its own binding type; J78 passes `profile.binding.viewPager`. The third, `shown`, is the old `find` unchanged in behaviour. It walks the tree depth-first and returns the first TextView that is shown and contains the text, or null. With these in place, the `android.view.View` import leaves this file and ViewPager comes in.

A few edge cases matter here. `shown` only matches views that are `isShown()`, so on a pager it picks up text on the visible page. Tabs are visited in the order 0, 1, 2, 5, 4, jumping back from the projects tab to the visits tab. Checking the visits tab last keeps "Agreed on a term sheet" on screen when it is clicked. The visit page then waits for that same text, searched with `shown` again.

The list's row has to be visible on screen before it can be tapped. The other two tests add a tall-screen `@Config` qualifier, probably for that reason. This class already imports Config, so it probably has one already, but that still needs a look. What the test must pin down is that tapping the row in the financing list starts FinancingClientInfoActivity. That profile must then show the seeded contact, shareholder, project and visit on their tabs, and the visit must open VisitInfoActivity showing its record.